On the forgot-PIN screen, the OTP, new PIN and confirm-PIN values can go stale. If I type 1, 2, 3, 4 into a row and then clear any box except the last one, the boxes show three digits but the stored value still holds all four. For example, clearing the second box of the PIN row should leave the PIN as "134", but it stays "1234". What gets checked or sent should always match what the user sees in the boxes. The re-enter PIN row on the PIN/OTP screen has the same problem and should behave the same way.

Each row in ForgetPinActivity has four single-character EditTexts. The OTP row has otpTxtOne to otpTxtFour, and the PIN and confirm-PIN rows follow the same pattern. Each box has its own TextWatcher. When a box ends up holding one character, its watcher rebuilds the row's string (otp, pin or confirmPin) by joining the text of all four boxes. When a box is cleared, the watcher only moves focus back to an earlier box, or to the first box itself when the first box is cleared. According to the field's doc comment, the one exception is clearing the last box of a row, which also rebuilds that row's string.

So the cause is clear. Clearing any of the other three boxes never touches the cached string. Type 1, 2, 3, 4 and then clear the second box, and pin still reads "1234" even though the boxes show 1, blank, 3, 4. Whatever later reads pin, otp or confirmPin sees digits that are no longer on screen. That probably lets a comparison or request go ahead with a value the user has partly erased.

My fix is to make the empty branch in each of those watchers do the same rebuild the one-character branch already does, before it moves focus. Moving focus does not change any box's text, so the order barely matters, but rebuilding first reads more clearly. I considered dropping the cached fields and reading the boxes at submit time, which the repeated concatenation almost invites. That would touch every place that reads these fields, and I would need to check those call sites first. I also considered pulling the watchers into one shared helper. That would remove a lot of duplication, but it is a larger refactor than this bug needs. Keeping the cached-field model and making it correct on every edit is the smallest change, and it matches the existing style. The doc comment on the fields also needs updating. It should say the strings are rebuilt when a box holds one character or is cleared, and its example should become: clearing the second box leaves pin as "134".

The companion screen, PinOtpRequiredActivity, caches confirmPin from the re-enter PIN row in the same way, and clearing a box there also only moves focus. It needs the same rebuild in each of that row's four watchers so both screens behave alike. Its first-PIN row probably deserves a look for the same pattern.

Some edge cases. Clearing a middle box now collapses the string to three characters rather than leaving a gap, so "134" is shorter than a full entry. I still need to check that the submit path validates length and rejects it, rather than assuming four characters. Clearing every box yields an empty string, which is correct. Programmatic clears through setText("") also fire the watcher, so a reset now leaves the string empty instead of stale, which is what we want. Input that leaves a box with more than one character hits neither branch, so it stays as it is today.

A test should cover all three rows here and the re-enter row on the other screen. Fill 1, 2, 3, 4 and check the string is "1234". Clear the second box and expect "134". Clear the first box of a full row and expect "234". Clear the third box and expect "124". Refill the cleared box and check the string returns to four digits. Clearing the last box should still give "123", so the existing behaviour does not regress.